This class depends on the unreadable short-named types b.a.c.e.c and a.g.d.a_2 instead of the real Firebase Publisher and the androidx ContextCompat helpers. It should compile against the actual library APIs, so the code can be read and maintained and keeps working when the libraries update.

Right now the class a_2 takes its container argument as b.a.c.e.c. For the device-protected storage handling, it calls a.g.d.a_2.h and a.g.d.a_2.b. Going by the surrounding logic, these are probably the check for whether a context already uses device-protected storage, and the call that creates such a context, on API N and up. The short names say nothing, and they probably do not match the public library classes the rest of the project is moving to. The other activity code is making the same kind of switch, to AppCompatActivity and AlertDialog.Builder.

I will use the public types: com.google.firebase.events.Publisher for the constructor parameter, and androidx.core.content.ContextCompat.isDeviceProtectedStorage and createDeviceProtectedStorageContext in the helper. The SDK check against Build.VERSION_CODES.N and the early return stay the same. I write the ContextCompat calls fully qualified rather than importing them, to keep the edit small.

Callers that build a_2 need a look to confirm they pass a Publisher. A test should check that below N, or when the context already uses device-protected storage, the same context comes back. Otherwise it should get the device-protected one, and the shared-preferences name should still be built from appId.